The connection contract in com.norvanor.nativeservice is named ServiceConnection2, which says nothing about its role and reads like a leftover version suffix. It should carry a name that describes it as the ServiceLayer's connection, and every model, store and listener that takes one should use that name consistently.

AdsModel's constructor takes a ServiceConnection2 and passes it to its AdRepository superclass together with the StorageConfig. The interface itself only defines consumer registration, getState and sendMessage. It is returned by ServiceLayer's getConnection, getSecondaryConnection and getTertiaryConnection, and it is implemented by ShuntProtocolConnection. The "2" suffix is the whole problem: nothing in the type says that it is the service layer's connection. So I am renaming the interface to ServiceLayerConnection. I am not adding an alias or keeping a deprecated copy, because two names for one contract would linger.

Since this is a pure rename, AdsModel needs only its import and its constructor parameter type updated. The parameter name and the super call stay as they are. AdRepository's constructor has to move to the new type in the same step or AdsModel won't compile. The same applies to GroupStore, BbmdsModel, both ServiceLayer implementations, ShuntProtocolConnection, SetupErrorListener, ChannelCallbackDispatcher, the Kotlin fromBroker helper and the ConnectionState javadoc. A repo-wide search for ServiceConnection2 should come back empty afterwards, and that probably includes other callers and test doubles. No behaviour changes, so the check is that the build compiles and the existing tests pass unchanged.